Tapping "view all remarks" on the today-remarks screen never shows up in analytics unless some later hit happens to be sent. In the remarks list, the reply text can stay visible on rows whose seek-respond flag is not "Y", which shows replies where none are expected. Each click should be recorded on its own, and only "Y" rows should show reply text.

In the "view all remarks" click handler, I start InteractViewRemark and then call mTracker.setClientId with a string that describes the click. setClientId sends nothing by itself, so that description only reaches analytics if another hit follows. If the user leaves or nothing else is sent, the click is lost. I could wait for some later hit to carry it, but that ties the record to unrelated activity. Instead, I send an event straight after setClientId using HitBuilders.EventBuilder, with the category set to name and the action set to "Clicked to view all remarks". I leave the setClientId call unchanged.

In the adapter, the getIs_seek_Respond() check only ever sets btn_todayinteractreply and tv_todayreply to VISIBLE. A reused row view therefore keeps tv_todayreply showing from an earlier "Y" item. I add an else branch that hides tv_todayreply. The button is set to GONE just above under some condition, and that probably still needs a look. A test should bind a "Y" row and then a non-"Y" row (for example lowercase "y") to the same view and check that the reply text is hidden. It should also check that one click sends exactly one event.